In the listening practice screen, the bracket markers around the target words in a song's lyrics still appear in the colored text shown to the user, so words show up as "[word]" instead of just highlighted words. Also, when a bracketed word or phrase contains regex-special characters such as "?", "(", "." or "$", building the numbered or blanked version of the lyric misbehaves or throws. Lyrics should display with the brackets gone and the highlighting kept, and numbering and blanking should work for any bracketed text, whatever characters it contains.

The coloring method walks the lyric text, finds each "[" and "]" pair, and sets a ForegroundColorSpan on that range of a SpannableString. At the end it calls ss.removeSpan("[") and ss.removeSpan("]"). removeSpan takes a span object, not text, so these calls do nothing, and the brackets stay in the returned string. The later methods that number the words and swap them for blanks use String.replaceFirst with the raw bracket contents as the pattern, and for numbering they also build the replacement from that text. replaceFirst reads its first argument as a regex and its second as a replacement where "$" and "\" mean something, so lyrics with those characters go wrong or throw.

To strip the brackets without losing the colors, I copy ss into a SpannableStringBuilder and delete every '[' and ']' character. I walk from the end down to index 0 so that a deletion never shifts the indexes I still have to check. SpannableStringBuilder moves the spans as text is deleted, so each colored range still covers its word afterwards. I then wrap the builder in a new SpannableString to keep the return type. I thought about working out clean offsets up front and coloring a bracket-free string, but that means redoing the index math in the loop, and deleting from the builder is simpler.

For replaceFirst I keep the current calls and wrap the search text in Pattern.quote. Where the replacement includes lyric text, as in the id-plus-word numbering, I pass it through Matcher.quoteReplacement. The blank placeholder replacement is left unquoted, and I should check what blankPlaceholder returns. Tests should check that the colored output contains no brackets and that the spans line up with the words. They should also check that words like "why?" or "(oh)" are numbered and blanked correctly, and that a "$" in a word does not throw.